In PanelInvoices, the method that checks whether any search field (PO, invoice, order or product number) has been filled in uses local booleans whose names don't match what they test. This makes the check hard to read and easy to break when someone edits it later. The booleans should be named after the fields they check, with no change in behaviour.

The method trims the text of the PO, invoice, order and product fields and records for each one whether it is non-empty. It returns true if any of them is. The local names are confusing. `invo` actually holds the PO check and `inpoo` holds the invoice check, so the names read as if they were swapped. `prodo` and `ordo` are just cryptic. Nothing is broken, because all four are ORed together, but anyone who later adds a condition on a single field would probably pick the wrong variable.

I'll rename them to `isPoNbr`, `isInvNbr`, `isProdNbr` and `isOrdNbr`, each matching its source string, and update the return expression to use them. I'll keep the separate locals rather than inlining the calls into one expression, because per-field names make future per-field logic easy. The behaviour stays identical: the same trims, the same `isNotEmpty` checks, the same OR. Any existing test of the method only needs to confirm it still returns true when exactly one field has text and false when all four are blank or whitespace.